Several of the Robolectric test classes each build their own path into the app's folder on external storage, "Mastbos beleef" under the external storage directory. RoutesTest has a private helper for it, SettingsTest has one that only covers Information folders, and MainActivityTest and MapTest build File objects inline. Because of this, the folder name and root are written down in many places. If the storage location ever changes, every test has to be edited. The tests should all get at saved files in one shared way, with their assertions left exactly as they are.

Right now RoutesTest has a private static saved(String path). It returns a File rooted at Environment.getExternalStorageDirectory() with "Mastbos beleef/" put in front of the path. SettingsTest has information(String id), which adds "Mastbos beleef/Information/" instead. MainActivityTest keeps a local File named saved for the base folder and joins page names onto it. MapTest does the same thing with a base of "Mastbos beleef/Information". SettingsTest's colofon check builds the full path inline. So the same root is spelled out five different ways, and the spellings sit at different depths in the folder tree.

There is no bug underneath this. It is duplication, and it makes the tests fragile. The folder name is an app detail that every test restates. If it changes, some tests could end up checking the wrong place and pass for the wrong reason, for example assertFalse(...exists()).

RoutesTest's saved(path) already has the most general shape, because it works for both files and folders given relative to the app root. I am moving it into AppTestSupport, which already holds the shared helpers the tests call (tap, follow, answer, waitUntil). That is better than keeping several narrower helpers or adding a base-folder constant. A constant would still leave every caller doing its own new File(base, path) joining. SettingsTest's information(id) becomes saved("Information/" + id). MapTest now passes "Information/" + page + "/index.html" instead of sharing a base that already contained Information. The method gets a short doc comment saying it names something the app saved under its folder on external storage.

The tricky part is keeping the resulting paths identical. The URL assertions build "file:///" + File, so they depend on File.toString(). new File(root, "Mastbos beleef/" + path) has to print the same as the old two-step joins. With the same root and the same relative path, both normalise to the same string. Folder checks such as saved("Information") and saved("Information/100") must still name the folder with no trailing slash. Relative paths that contain spaces, like "General information/generalinformation.html", go through unchanged.

Beyond AppTestSupport, every test that drops its local helper or inline File also needs its imports trimmed. RoutesTest, SettingsTest, MainActivityTest and MapTest each lose android.os.Environment and java.io.File, since they no longer use them. AppTestSupport needs java.io.File added. It probably already imports Environment, because it uses ShadowEnvironment, but I still need to check that. java.nio.file.Files stays in RoutesTest and MainActivityTest, because they still read page contents.

No new test is needed, since the behaviour under test does not change. The existing tests are the check. Routes download and clearing, settings deletion, the colofon and general-information URLs, the MapTest information tabs, and MainActivity's cached content should all pass with exactly the same assertions. If any of those URL comparisons fail after the move, that would show a path difference I have missed.